When I delete downloaded files from the delete dialog, for one item or a selection, the files go away but the records stay in the list, so the screen still shows items that no longer exist. Deleting should also remove those entries and refresh the list right away.

Right now ConfirmDeleteLambda collects the records to delete, either the single pending record or the selected ones, and calls MediaItemActions.deleteFiles on each. That only removes the file on disk. The row in the folder table stays, and nothing tells the paged lists to reload, so deleted items keep appearing. I want one shared entry point that takes the whole list. It deletes each record's row from folder_video, folder_image or folder_music depending on its mediaType, inside one blocking database call. Then it deletes the files and notifies whoever shows the pages. The confirm lambda calls that entry point instead of looping over deleteFiles itself. An empty list returns early.

I could have refreshed only the pager this lambda knows about. But any screen holding a RefreshLambda can show these records, so each RefreshLambda registers itself as a listener when it is constructed. Listeners are held weakly so old pagers get dropped instead of leaking. They are also copied out under the lock before being invoked, so a callback never runs while the lock is held. Clearing the selection and resetting pendingRecord and pendingIndex stay as they are. A test should insert rows, delete a mixed set and check that the rows are gone from the right tables and that a registered listener fired.